External links into MultiMatching check the wrong user. When someone follows a link to a match source record, the rights are looked up for the database user that the application signs on with, not for the person logged in. That database user is normally an administrator, so anyone reaching the link can see records of match sources their user group has no right on. The link should honour the logged-in user's rights and show "You are not authorised for this match source …" when that user's group has none, as the rest of the application does.

Today `ExternalAdapter` sets `userId` from `StartStopServlet.getDatabaseUser()` and uses it for the match-source authorisation. `ProjectProcessAwareAdapter` does the same when it has no `dbData` yet and builds the environment from the cookie's data library. So every authorisation decision on an external link is made for the connection's user. On an installation where that user is an administrator, the check always passes. The session already holds the signed-on user under the "User-Id" attribute. Reading that in both places makes the check follow the person, and the `StartStopServlet` import in `ExternalAdapter` is then no longer needed. I could keep the database user and add a second check for the session user, but that would keep two separate ideas of who is asking. I am not sure "User-Id" is always set when an external link arrives before any login, so the null case still needs a look.

To test this I need a session user who differs from the database user and has no rights. I create a match source "EXT" with empty right lists and insert a MATCHDTAH row with legacy key "A1". I MERGE the database user into MMGEN.MMUSER as an administrator. I also create group GRPL and user USERL with no rights on the source, guarded on USERL's absence so the test can run again. Then I open `InfoProcess.PAGE:ExternalAdapter.PAGE` with action "show" as USERL and assert the "not authorised" message with the match source id.

The test browser has no way to send a cookie that some other site set, so `Browser` and `MatchingBrowser` need a `setCookie`. The adapter also clears the cookie during the request through `setCookieInClient`. So `getCookies` must return a snapshot of what was sent, not the live map that `addCookie` changes mid-request. `addCookie` with a max age of 0 should drop the cookie, not store it again.

The assertion pins down that the session user's rights decide the outcome. Before my change the same test probably shows the record, because the administrator database user passes the check.